The settings list item exposes its title and subtitle views as plain TextView, while the rest of the settings code works with AppCompatTextView. The item's view lookups should use AppCompatTextView, so its typing matches the other settings screens and AppCompat styling applies consistently.

Right now ListItemSettings resolves tvSettingsTitle and tvSettingsInfo through findViewById on each access, typed as android.widget.TextView. Elsewhere in the settings code, for example the location settings fragment, the caption view is already looked up as AppCompatTextView. That fragment is also moving from getter calls to property access on the linkage, and from SharedPrefs.gpsSend to SharedPrefs.getDefault().gpsSend. Retyping these two getters keeps the widget layer consistent with that cleanup.

I keep the per-access getter style and only change the declared type, plus the AppCompatTextView import. The TextView import probably stays in use for other code in the file, which I still need to check. The one risk is a ClassCastException if the layout inflates a plain TextView for either id. An AppCompat-themed inflater normally swaps in AppCompatTextView, but I still need to confirm that the detail layout is inflated that way. A test should inflate the item and check that the title and subtitle text set through the constructor appear on both views without a cast failure.